Every screen overrides a method called createSoundItem, but it has nothing to do with sound. It builds and returns the screen's root node of widgets. The misleading name confuses anyone reading or adding a screen. The method should be renamed so its name describes what it builds.

In MainMenuScene, createSoundItem gets the WidgetFactory, attaches a ChildManager layout and fills it with buttons and footer geometry, then returns that SceneNode. The other scenes (pause, help, about, options, purchase and so on) do the same kind of thing, and AdvertScreen returns just an empty frame. Of them, only PauseMenuScene's calls an audio method, updateAudioGraph. The name probably needs to change in the AppScreen/MenuScene base declaration and in every override. A comment in setMotionController refers to the method by name, and ImageScene has a similar comment, so both have to be updated along with the code. StoryScene also overrides createDefaultSound, which returns a plain child node. It gets the matching name createDefaultNode so the pair stays consistent.

This is a pure rename, so I am not changing any bodies. Because most overrides carry @Override, the compiler will flag any of those subclasses I miss. HelpMenuScene, LanguageScene, ImageScene and HelpInstructionsScene lack that annotation, though. I have to check those by hand, or they would silently turn into unused methods. Every call site and every other base-class reference still needs a search. A test should confirm that each screen still builds the same root node as before.